The splash screen no longer builds: the app-config and user-resource classes it uses have moved to a new package, and the user resource no longer offers a getInstance() accessor. The splash screen should compile against them and still start analytics on its own work. That lets the app start from the launcher and reach the agreement, registration or login screens.

SplashActivity still imports AppConfig and UserResource from the old store package and gets the user resource through UserResource.getInstance(). Both classes now live in app.local, and UserResource exposes its singleton as an instance property, so the file has to follow. AppConfig still uses getInstance(), so that lazy delegate stays as it is. Once the agreement is accepted, the activity starts UMConfigure.init on Dispatchers.IO inside lifecycleScope and then builds the next Intent. The splash probably finishes right after that hand-off. Work tied to its lifecycle can then be cancelled before the SDK init completes, and lifecycleScope also needs the lifecycle ktx artifact.

I'm switching that launch to GlobalScope, so the init runs to completion on its own, independent of the activity. AgreementPageActivity does the same thing in onAgree and gets the identical import and scope change, so both entry points behave alike. The cost is that the coroutine holds the activity reference until init returns. That is a single short call, so it seems acceptable. A Robolectric test should launch the manifest's launcher activity and check that it reaches the agreement screen, then the next screen after agreeing.